In the Lumos section of the app, tapping a course in the catalog, or a lesson to continue with, goes nowhere useful. The site paths /lumos/courses/<slug>, /lumos/lessons/<id> and /lumos/certificates/<courseId> don't resolve to screens, so learners can't open a course, its lessons or a completed course's certificate. Those three pages should open from the catalog and from links, and back should work from each.

Right now the route table registers only the Lumos catalog, as a SingleArgScreen with host4 and kind 42 under a ComposableBlock keyed 1391526310. The site-path resolver only maps the two-part /lumos/courses path to LumosCatalog and returns null for anything deeper. So the catalog's callbacks, which invoke "/lumos/courses/" plus the slug through the host, lead nowhere. The selection callback also ignores the lesson id it receives. The fix is three route classes, one each for a course (carrying the slug as courseId), a lesson and a certificate. The resolver gains three-part matches for courses, lessons and certificates before the catalog check. In this file I register each route next to the catalog with host4, using new screen kinds 70, 71 and 72 and consecutive block keys 1391526311 to 1391526313. I follow the existing pattern rather than one shared Lumos screen, because every other route here gets its own kind and key.

Elsewhere, SingleArgScreen needs cases for the new kinds that build their view models from the entry. The catalog's select callback should open the lesson's path when a lesson id is present and the course's path otherwise. One thing to watch is that each block key must not collide with an existing one, so I still need to check the other keys in the table. Tests should confirm that each three-part path resolves to the right route carrying its id, that /lumos/courses alone still yields the catalog, that a malformed path gives null, and that each route class maps to its own screen kind.